When an image download gets an error status such as a 404, the download callback still writes the error page's body to the target file and reports success. Such responses should count as a failed download, leave no file behind, and show the usual failure message.

Right now the onResponse path takes the response body and streams it into a FileOutputStream at filePath. It never looks at the status code. OkHttp only calls onFailure for transport problems, so a 404 or 500 reaches this code as an ordinary response. Its HTML or text body is then saved as if it were the image, and the listener hears success. The fix is to check response.isSuccessful() before the output file is created. If the check fails, I throw an IOException carrying the code, such as "HTTP 404". Then the existing catch path reports failure on the UI thread, the same way a read error would. The check has to come before the FileOutputStream is opened, so that no empty or partial file is left.

A test should serve a 404 with a small body from a local server. It should assert one failure, nothing saved, an empty save directory, and the "下载失败" toast.